When a pull-to-refresh on this screen's detail page is handled, the refresh indicator never gets dismissed. The dismiss logic acts on the screen handler instead of the detail scroll view that started the refresh. The scroll view's refresh should end and the follow-up request should run against it, as the sibling screens do.

Today DismissRunnable, in both branches, calls flush() on callbacks.owner.screen.handler and then posts a RequestTask to that same handler. It posts code 27 for type 0 and 28 for any other type. ResultCallbacks creates these runnables from onPullUpToRefresh (type 0) and onPullDownToRefresh (type 1). So what needs finishing is the pull-to-refresh on the detail scroll view, and flushing a handler does nothing to end its refreshing state. The fix is to call onRefreshComplete() on owner.detailHolder.scrollView and post the RequestTask to that view. This matches what DelayedRefreshTask3, DelayedPostRunnable and DelayedRefreshRunnable are moving to. I keep the codes 27 and 28 as they are, and I update the Javadoc to match.

ResultCallbacks should also get its Handler from detailHolder.scrollView.getHandler() rather than detailHolder.handler. That needs a look, because getHandler() can probably return null if the view is not attached. A test should check that each pull direction ends the refresh on that scroll view and then posts exactly one RequestTask carrying 27 or 28 to it.